The node constructors in the HTML/CSS nodes package, StartTag among them, still take their document argument as a Document2. The rest of the code now passes a TextSpan for that argument. StartTag and its sibling node classes should accept a TextSpan, so that parsed tags can be built from the current source type and the package compiles against it again.

Right now StartTag's public constructor takes a Document2 as its first parameter, along with the parent token, tag name, the noClosingBracket and selfClosing flags, and an AttributeCollection. It passes that value up to the base constructor, and the tag name is validated only after the base has stored it. The base class TagNode and its relatives (TextNode, DelimitedNode, MathEntity, SvgEntity, XmlDeclaration2) also take the Document2 type, so the parameter type has to change across the whole chain together. If only StartTag changed, it would no longer match TagNode's constructor. The simplest fix is to swap the import and the parameter type to TextSpan and keep the parameter name "document" and the argument order the same. That keeps the change mechanical and leaves callers that pass positionally unaffected apart from the type. Renaming the parameter would touch more text for no functional gain.

HtmlTokenBase's constructor and the parser call sites that build these nodes probably need the same type change, and they still need a check. Any remaining Document2 references in this package should be found too. The name validation after the base constructor stays as it is. A test should build a StartTag from a TextSpan and confirm that it keeps the name and flags. It should also confirm that an invalid tag name still throws.